On launch the intro screen is supposed to start the local push service, but it only names the service by action string. On current Android versions an implicit service start like that is refused, so local pushes never run. The app also never fetches the user's push schedule (whether pushes are on, first start and repeat interval), so the service has nothing to schedule against. At launch, the service should start reliably. The push schedule should be saved before the main screen opens. A failed or unexpected schedule reply must not block the app or wipe the saved schedule.

Today IntroActivity builds its service intent from the action "kr.co.velravo.fsmobile_cn.LocalPushService" alone and calls startService. Newer platforms reject implicit service intents, so that call can fail outright. Pinning the intent to our own package with setPackage(getPackageName()) makes it explicit enough while keeping the action. A test can still check that the started service's action matches that string. The background ProcessNetworkThread only does the version check. executeClient posts os_div_cd and api_key to RootUrl plus VersionInfo, and doInBackground returns that reply for the existing flow that later opens MainActivity.

The service decides whether to re-arm its alarm from PUSH_FLAG and PUSH_REPEAT_INFO in the SYSTEMINFO preferences. Nothing at launch fills those in yet. I want the cycle stored before MainActivity opens, so I fetch it in the same doInBackground, after the version request and before returning. A separate task or a fetch inside MainActivity would not guarantee that order. The cost is a second sequential request, each with the same 5000 ms timeouts. Rather than copy the HTTP code, I generalise executeClient to take the page and one parameter name and value. The old no-argument form delegates with VersionInfo and os_div_cd, so its behaviour stays the same. The push call sends user_id from publicDefine.USERID to publicDefine.pushInterval. I still need to confirm both are defined, and that the setPushFlagInfo, setPushStartInfo and setPushRepeatInfo setters write the keys the service reads.

The parser, PushCycleData, expects resultStats with resultCode "ok" (compared case-insensitively) and a result holding PUSH_FLAG, PUSH_START_INFO and PUSH_REPEAT_INFO. It stores the values only in that case. Any other code leaves the stored cycle alone. A network failure or malformed body probably yields an empty or bad string; that throws, which I catch and report through ErrMessage. The version-check content is returned either way, so the app still reaches MainActivity when the server is down.

Tests should pin down several things. The service start keeps its action. MainActivity opens with the OPENURL extra carried through. PUSH_FLAG "TRUE", 1000 and 2000 land in preferences as a string and longs. A stopped server still leads to MainActivity.